The DAO for tv24_stream_matches does not read like a normal Room DAO. It runs its work through helpers with unclear names: `c_2` (imported from a Glide package), `QueryBindings`, `text.StringBuilders` and `RoomSQLiteQuery.i`. Its suspend methods also take a raw `Continuation`. The code is hard to review, and it is tied to classes that have nothing to do with Room.

I want this DAO on Room's own coroutine, query and statement APIs, with properly typed continuations, matching the other DAOs being tidied the same way. Behaviour must not change:

- Writes stay transactional.
- Reads stay cancellable.
- Reads keep their ordering.
- Binding stays one argument per id.

This DAO does its coroutine work through `c_2.A` for writes and `c_2.z` for reads. Inside the read callables it opens cursors with `c_2.O`. It acquires queries with `RoomSQLiteQuery.i(count, sql)`, which puts the count first. For binding it relies on `QueryBindings.bindIntWithSignal` and `QueryBindings.appendPlaceholders`, and it builds the IN clause with `StringBuilders.startingWith`. Every suspend method takes a raw `Continuation`. None of these names says what it does. A Glide package is an odd home for database execution, and the raw continuations lose the result type that Kotlin callers of `Tv24StreamMatchDao` see. The other DAOs in the database package (`ChannelDao_Impl`, `ChannelGroupDao_Impl`, `FilteredSeriesDao_Impl`) have the same kind of imports and get the same treatment.

I map each helper to the Room call it clearly stands for:

- **Writes** (`insertAll`, `clearByCountry`, `deleteAll`) go through `CoroutinesRoom.execute(__db, true, callable)`.
- **Reads** go through `CoroutinesRoom.execute(__db, false, signal, callable)`.
- **Cursors** inside the read callables come from `DBUtil.query(__db, _statement, false, null)`.

The callable bodies stay as they are. `insertAll` still wraps the whole list in one transaction, as its comment says. The reads still release the cursor and the statement.

I could hand-roll the coroutine plumbing or keep thin local wrappers. Using Room's own entry points is what the other DAOs are moving to, so this file stays consistent with them and reads like ordinary Room code.

Two spots need care.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. In `getByChannelIds` the count is the return value of the placeholder helper, and that helper appends to `_sb`. So I have to check Java's left-to-right argument evaluation. `_sb.toString()` now runs before the placeholders are appended, which would produce a truncated query. I need to confirm the helper's contract, or compute the count into a local before calling `toString()`, so the SQL carries all its placeholders and the closing `ORDER BY tv24ChannelId, quality, serverId`. The existing comment about the bind count must also name `acquire` rather than `i`.

`getByChannelId` binds `channelId` through a `CommonUtils` helper that also returns the cancellation signal. I still need to check that `CommonUtils` offers that helper and the list-placeholder helper with these signatures, since the other DAOs already import that class.

Some behaviour stays exactly as it is, and I am not changing it here:

- `getByChannelIds` unboxes each `Integer` before any query runs, so a null entry still throws `NullPointerException`.
- `quality` is still sorted as text.
- `deleteAll` still clears every country, while `clearByCountry` clears only the given one.

An empty `channelIds` list deserves a look at what the placeholder helper emits, but that is outside this cleanup.

The continuation types become `Continuation<? super Unit>` for the writes and `Continuation<? super List<Tv24StreamMatchEntity>>` for the reads. That only tightens the Java signatures. It should still satisfy the interface, but it is worth compiling against `Tv24StreamMatchDao` to be sure.

Tests should run against an in-memory Room database:

- `insertAll` either keeps all rows or, when one insert fails, keeps none.
- `getByChannelId` returns rows ordered by `quality` string, then `serverId`.
- `getByChannelIds` with several ids returns every match, grouped by channel. This check would catch a mismatch between the placeholder count and the binds, or SQL missing its tail.
- `clearByCountry` leaves other countries' rows in place.
- `deleteAll` empties the table.